The Facebook activity is harder to read than it needs to be. A local is called "accessToken1" although there is only one token. Saved invite recipients sit in a list named "jackSave", which says nothing about what it holds. Several database and JSON lookups carry casts that add noise. A throwaway array variable exists only to be passed straight into a bundle. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the login, bind and invite flows are easier to follow and maintain.

Today the activity checks `AccessToken.getCurrentAccessToken()` and, if the token is present and not expired, calls `fblogincb.onSuccess` with a `LoginResult` built from it. Otherwise it registers the callback with `LoginManager`. The local holding the token is named `accessToken1`, and the suffix means nothing because there is no second token in that scope. I rename it to `accessToken`. The null check, the expiry check and the arguments passed to `LoginResult` stay exactly as they are.

`showFacebookUI` and the `info` callback both load a record with `DBManager.getInstance().getDao(...).queryById("1")` and cast the result to `FacebookConfig` or `UserConfig`. The bind success handler casts the result of `NutsGameUtils.getInstance().StringToBaen(results, SucessBean.class)` to `SucessBean` in the same way. These casts are probably redundant because the DAO and the parser seem to be typed by the class they are given. I still need to confirm that `getDao` and `StringToBaen` really return the generic type. If either one returns `Object`, removing the cast breaks compilation. In that case the right fix is to type the signature, not to keep the cast at each call site.

The game request success handler is the densest part. It reads the recipients already stored under the "mysqlss" preference key into `jackSave`. For each stored entry it takes the "id" into `sqlid` and drops matching ids from `result.getRequestRecipients()`. The remaining ids are added to the stored list, the list is saved back, and those ids are passed in the bundle as "FriendArr". I rename `jackSave` to `savedRecipients` and `sqlid` to `savedId`, because that is what they hold. I also inline the one-use `arry` into the `putStringArray` call. The `toArray(new String[sendIdlist.size()])` expression is unchanged, so the bundle gets the same array contents.

There is one thing to watch with the rename inside the loop. `sendIdlist.remove(savedId)` must keep calling `remove(Object)`. Because `savedId` stays a `String`, overload resolution does not change. The `contains` test on `sendIdlist.toString()` is also left exactly as it reads now. This pass is a rename only and must not alter what gets filtered, saved or returned. The preference key "mysqlss" and the bundle key "FriendArr" are external contracts, so neither changes.

I considered a bigger cleanup of the invite handler, such as pulling the filter-and-save logic into its own method. I am holding back because mixing a structural refactor with renames makes the behaviour harder to verify. The same naming sweep is happening elsewhere, where the Google sign-in request code becomes a named constant and the float menu's `mBall` becomes `mBallSize`. I should keep each of those as narrow as this one. Nothing outside this class reads these locals, so no other file needs to follow.

For checks, the first test is that the project compiles with the casts gone, because that confirms the generic return types. Beyond that, the useful test drives the game request success path with a known stored list and a known recipient list. It should assert that the saved "mysqlss" list and the "FriendArr" bundle array match what the code produced before the rename. A login check with a valid cached token should still reach `onSuccess` without showing the login dialog.